The invoke method of SearchListContent builds the callbacks and state lists for CitySelection, but the local names say nothing about what they hold: value2 through value6 for the lists and function0, function1, function12, function2, function22, function23 and function5 for the handlers. The final CitySelection call passes them by position, so it is hard to check that each argument lands in the right slot or to work out what each lambda does. I want these locals to have descriptive names so the call can be read and checked. Behaviour must not change.

Right now invoke() reads the view model's search mode and the search string. It then pulls five lists from the fragment: recentSearchesState, fullDayRecentSearchesState, cityListState, searchResultsState and quickCityListState. Those go into value2 to value6. It also defines seven lambdas. One runs the search API once the query is longer than two characters. One calls onBackPressed. One handles quick-link taps, one handles recent taps and one handles full-day recent taps. One navigates straight to the calendar for a typed location. One dispatches on a result's type string. All of this goes to CitySelection by position, and a comment already warns that the order must match CitySelection's parameters.

The trouble is only with the names. With numbered names, the positional call is a column of numbers. A reviewer can't see that the third list argument is the quick cities or that the second lambda is the back handler without scrolling up to each declaration. The numbers also follow no order, for example value2, value4, value6, value5, value3. That makes an accidental swap of two same-typed arguments hard to spot. The lambda types hide this too: the quick-link handler and the typed-location handler are both (…, Boolean) -> Unit shapes, and two of them are exactly (String, Boolean) -> Unit.

I'll give each local a name that describes its role. The lists become recentSearches, fullDayRecentSearches, cities, searchResults and quickCities, after the state each one reads. The handlers become onSearchQueryChanged, onBackPress, onClickQuickLinks, onClickRecent, onClickFullDayRecent, onCityClicked and onSearchItemClick. These are probably close to CitySelection's own parameter names, which I'll still check. Another option is to switch the call to named arguments. That would make the order comment unnecessary, but it depends on CitySelection's exact parameter names and would be a larger change in a single-file edit. Descriptive locals in the same positional order give most of the readability and keep the existing call shape exactly. The comment about positional order stays true.

Nothing outside this method should need to change, since these are all locals. I have to keep the argument order exactly as it is now: the seven handlers, then recent, cities, quick cities, search results and full-day recent, then search_mode and searchString. I'll map each renamed local back to its old counterpart before editing the call. The lambda bodies stay untouched, including the query length check, the lifecycleScope launch, the "city_name" calendar navigation with id 0 and the type dispatch. The type annotations on every local also stay, so the compiler catches any mismatch of a list or lambda type in a swapped slot.

No behavioural test is really needed, because compiled behaviour is unchanged. If I add a check, it should confirm that each handler still reaches the same destination. A quick-link tap should go through navigateQuickLink when hourly. A recent tap should reach navigateToRecent. The typed-location handler should still navigate to the calendar fragment. That check would catch two same-typed handlers swapped by mistake during the rename.